Dimming a wLightBox with "9" (dim up) behaves wrongly when all channels are off: the fade should start from the last saved colour, or from 1 on every channel if that colour is black too, but the locally tracked brightness does not follow from those values. Separately, the fade time the app tracks in milliseconds does not always match the fade speed actually sent to the box, and after an unparseable speed parameter it keeps a stale value. Interim values read when a fade is stopped are therefore off. The tracked fade should match what the box really does.

When the dim command is "9", case 3 calls starte_dimmen() first and only afterwards, if all four current values are 0, restores them from m_aktueller_Farbe_* or sets them to 1. starte_dimmen() probably captures the current values as the fade's starting point, so from an all-off state it captures zeros and the restored colour never becomes the base. The fix is to move the call after that block so the fade starts from the values it is meant to scale up from.

The second problem is in the function that maps a requested time in ms to an index into DIMMZEIT. The loop stops at the first entry not larger than the request and writes m_dimmzeit_in_ms there, but the return value is then chosen between that index and the one before it, whichever is nearer. When the earlier, larger entry wins (the 1000 ms example picks 1026 over 855), the returned index and m_dimmzeit_in_ms disagree, so the box fades with one speed while the app interpolates with another time. Rather than patching the caller, I decide the index first and then set m_dimmzeit_in_ms from DIMMZEIT of that same index, so one place keeps them in step. The catch branch that falls back to index 211 also needs m_dimmzeit_in_ms = DIMMZEIT[m_dimmzeit]; today it leaves whatever time was set before.

Device_wLightBoxS has the same lookup and the same fallback, so it gets the matching change: m_dimmzeit_in_ms is set from the index actually returned, and set in its catch branch too. The comparison against the previous entry still reads index minus one, so the behaviour when the loop stops at the first entry is unchanged and may deserve a separate look.

In DevicesTest, the existing dim-up case still expects fadeSpeed 207 and ff000000, but the comment on the 500 ms wait now gives a full fade of 10240 ms instead of 9216 ms. A new test pins the all-off path: switch everything off, send "9", expect the same 207/ff000000 post, wait 500 ms, stop with "0" and require a red value above 100 and below 255, which only holds if the fade started from the saved colour.